The recommend page's "play default queue" action still uses the old way of reaching the player. The rest of the play page now schedules player work and starts sources through one common, updated API. This action should match, so the player's API can move without this page falling behind.

Today `playDefaultQueue` enqueues a block directly on `PlayerController.getTaskQueue()`. Inside it, it reads `isPlaying()` and `getPlaySource()` when the task runs, not when it is requested. If there is no source, it builds a `DailyMixSource` with `status = CachedQueueStatus.DISABLE_CACHED_QUEUE`. It then calls `loadPlaySource(source, playing, false)`. The other play page view models now call the receiver-style `scheduleOnPlayer` extension and start sources with `playFrom`. `DailyMixSource` now takes its cache setting as `cachedQueueStatus`. This fragment should use the same conventions instead of reaching into the task queue itself. I will probably need to check whether `getTaskQueue` and `loadPlaySource` are still meant for callers.

I am keeping the behaviour the same. State must still be read inside the scheduled block, so a play/pause change that lands before the task runs is respected. The fallback must still disable the cached queue. The third argument stays false. A test should check two cases. With no current source, `playFrom` gets a Daily Mix source with `DISABLE_CACHED_QUEUE`, the playing flag as read at run time, and false. With an existing source, that same source is passed through unchanged.